The legacy brand's tier 3 component sizes take no form field spacing from the tier 2 tokens, so form fields keep their defaults. Input fields are moving onto the tier 3 theme for their spacing, label gap and helper gap. Form field sizes should come from the brand's tier 2 tokens, the same way the other tokenized components already do.

Right now `ConstellationT2Sizes.toComponentSizes()` maps tokens into avatars, chips, dialogs, dividers, input fields and several more, but it builds no `formField` entry, so `FormFieldSizes` falls back to its defaults. `OutlinedInputField` is moving from the old `dimensions.inputField.labelSpacing` and `subtextSpacing` to `sizeT3.formField.gapFieldToLabelArea` and `gapFieldToHelperArea`. For the legacy brand those gaps would stay at the defaults unless I map them here. The color side is getting a matching `InputColors` mapping in the T2-to-T3 color factory.

I'll set `formField = FormFieldSizes(sp.tighter, sp.tightest, sp.tightest, sp.tighter, icon.sm)`, using the spacing and icon tokens already in scope. These are positional arguments, so I still need to check the parameter order of `FormFieldSizes` to be sure each token lands on the intended gap. I'll also add form fields to the KDoc list of mapped components. A test should build component sizes from a known T2 set and check that the form field gaps and icon size equal those exact tokens, not the defaults.